On the soon-to-arrive orders list, tapping a row's phone icon opens a sheet with one entry, "拨打 <number>". Choosing that entry does nothing today. It should open the phone dialer with the number already filled in, so staff can call the customer without copying the number by hand.

In SoonArriveFragment, the tel click handler creates a WuSheetDialog the first time it is needed. It then calls addSheetItems with a single label, "拨打 " + phoneNo, and a listener whose lambda body is empty. The sheet appears, but picking the item has no effect. When the number is empty, the fragment shows the toast "号码为空" instead, and that path stays as it is. The fix is to fill in the listener so it starts an activity with Intent.ACTION_DIAL and the data Uri.parse("tel:" + phoneNo), which means importing android.net.Uri.

I'm using ACTION_DIAL rather than ACTION_CALL because DIAL only opens the dialer with the number prefilled. It needs no call permission, and the user still confirms before a call is placed. The sheet has only one item, so the `which` index can be ignored.

OrderManageTest already checks the sheet's label. It should go on to click item 0 and assert that the next started intent has the ACTION_DIAL action and the data string "tel:13800138000".